Several things in the local database layer are wrong. After the app updates from an older database version, login can stop working. A deleted admin still shows up in the cashier and scanner user lists. The dashboard's ticket and sales totals only reflect one day when a date range spans several days. In the commission export, the transaction total for a date shows one record's value instead of the sum of all that day's records. These numbers feed reports people act on, and a broken upgrade locks users out, so all of this needs fixing.

I'll start with the upgrade path. `onUpgrade` drops a list of tables before rebuilding, but `TABLE_SALES_TICKET` and `TABLE_COMMISION_NAME` are missing from that list. If the rebuild runs plain CREATE TABLE statements, which I still need to confirm in `onCreate`, then those two tables already exist and the recreate fails. That would explain login breaking after an update. The simplest fix is to drop both tables alongside the others. That matches how every other table is handled here. Making just these two creates IF NOT EXISTS would instead leave stale schemas behind.

The user filters in `getUserKasir` and `getUserScanner` have an operator-precedence bug. The WHERE clause reads `deleted = 0 AND level = 5 OR level = 4`. SQL binds AND tighter than OR, so every level-4 row passes whether or not it is deleted. The scanner query has the same shape with level 6. Level 4 looks like the admin level, since the admin appears in both lists. Wrapping the two level comparisons in parentheses keeps the deleted check applying to every row. I won't rewrite these as IN lists. Parentheses are the smallest change that clearly states the intent.

The dashboard totals have a different cause. The ticket-count query and `getTotalSalesDashboard` both filter `vw_sales_detail` on a date BETWEEN two bounds, then GROUP BY that date. That returns one row per day, and the code calls `moveToFirst` and reads only the first row, so a multi-day range reports just its first day. What the dashboard wants is one total over the range, so I'll drop the GROUP BY and let SUM aggregate everything.

Removing the grouping changes the empty case. An aggregate with no GROUP BY always returns exactly one row, and when nothing matches, SUM yields NULL. So the existing `getCount() > 0` check on the ticket totals would now always pass and produce two zero entries. I'll test `isNull(0)` on the first column instead, which keeps the list empty when there are no sales. The rest of `getTotalSalesDashboard`, past the query, still needs a look to confirm how it reads a NULL sum. `getInt` on a NULL probably gives 0, which is acceptable there.

The commission export groups by `KEY_COMMISION_DATE` and already sums adult, child and total commission. But it selects `KEY_COMMISION_TOTAL_TRANSAKSI` as a bare column, so SQLite hands back the value from one arbitrary row in the group. I'll wrap it in sum() and alias it `total_transaksi`. The code that builds `Commission` objects from this cursor probably reads by index or by name, so I need to check it still picks up this column correctly under the alias.

For tests, I'll add one that inserts two commissions on the same date and asserts the exported transaction total is their sum, and the commission total too. A second test sets the database version back to an older number, reopens it, and checks that login still succeeds. A third deletes the admin and asserts it no longer appears in `getUserKasir` or `getUserScanner`. It would also help to pin the dashboard ticket totals across a multi-day range, and to check that the list stays empty for a range with no sales.